Trip types in the flight code are compared as bare integers everywhere: 1 for one way, 2 for round trip, 3 for multicity. A reader has to remember or look up what `getTripType() == 3` means, and the meaning is only written down in scattered comments. The main screen's search history, the result screens, pax review, payment and the shared utilities should all express the three trip types by name. Behaviour must stay exactly the same. The goal is code that reads clearly and can't silently drift if a number is mistyped.

Right now the main activity's history row branches on `flightSearchModel.getTripType()` using raw literals. A value of 3 picks `MulticityFragment.prepareUrl` for the intent URL and the multicity departure rendering. A value of 2 fills departure and return cities and a date range. The same numbers show up in the common utilities, `FlightResultGroupActivity`, `FlightPaxReviewActivity` and `FlightPaymentActivity`. The only explanation of the numbers sits in comments like "trip type: 1 = one way, 2 = round trip, 3 = multi city". That isn't a bug, but it is fragile and hard to read.

I'll introduce a small holder in the flight model package with `ONEWAY`, `ROUNDTRIP` and `MULTICITY` as int constants equal to 1, 2 and 3. Then I'll swap every literal comparison against `getTripType()` for them. An enum would be cleaner, but `FlightSearchModel` stores an int and probably gets serialized into the search history. Changing its type would ripple into persistence and intents. Plain int constants keep every stored value and comparison identical. Each touched file needs the import.

Some literals aren't direct `getTripType()` comparisons. One example in the utilities is a local `tripType != 3` with `isRound = (tripType == 2)`. Another is the numeric arguments to `addDateTitle(llHeader, 2)`. Those still need a look, and probably a later pass, since converting them here is optional. I'll also check the remaining files for leftover 1, 2 or 3 comparisons. The values must match exactly, or the fallthrough branches change meaning. For tests, a unit check that the constants equal 1, 2 and 3 pins the contract. It's also worth confirming that a stored history entry of each type still renders the same texts and picks the same URL builder.